The export screen labels each export option with its raw enum name, so users see "CODE", "PDF", "EXCEL", "LINK" and "TEXT" in capitals. Each row should show a proper, localizable title such as "Code" or "Text", like the rest of the UI.

Right now ExportTypeRowContent passes type.name() straight into ComposeWidgetsKt.ActionRow. The row is dimmed when the view model's export type equals this type, and a click invokes onClick with the type. The class comment even admits that no proper labels exist, so the name is used. The fix is to give each ExportType constant its own string resource and read it in the composable through StringResources_androidKt.stringResource, passing the composer. I'd rather keep the title on the enum than use a when-mapping in the row, so the ordinal order the coroutine and view model depend on stays untouched and the list can't miss a type. The busy flag and the click handling stay as they are.

I also need string entries for all five titles. The UI tests that find rows by text, "CODE" in the import-by-code test and "TEXT" in the text-filter test, have to change to "Code" and "Text". Those tests then check that the rendered label comes from the resource, not from the enum name.